In teach mode, the branches of TurtleActivity that pick the next audio hint hold each mode's animation count in a one-use local variable before comparing it. I want those checks written more directly so the CANE and SNEAKERS paths are easier to read. Hint behaviour must stay exactly the same.

In teach mode, TurtleActivity checks the application mode identifier. For "CANE", it reads getCaneModeAnimationCount() from the hint statistics into a final local. If the count is greater than 1, it runs executeGrabSneakersHint() and switches the mode controls to "SNEAKERS". Otherwise it runs executeHintBeforeAnimation(). The "SNEAKERS" branch works the same way: it reads getSneakersModeAnimationCount(), and above 1 it runs executeHandSkateboardHint() and updates the controls to "SCATE". Each local is used exactly once, so it adds only lines and no meaning.

I'll inline each getter call straight into its condition. The comparison stays strictly greater than 1, and the string identifiers and hint calls are untouched, so a count of exactly 1 still falls through to the else path. The getter is still called once per branch, so nothing is evaluated twice. I could also pull getHintStatistics() into a shared local, but the surrounding code already repeats that chain, so I'll leave it. A test should confirm that a count of 1 gives the before-animation hint and a count of 2 gives the mode-switch hint, for both modes.